The shared HTTP client is rebuilt whenever the application context object differs from the one it was built with. That is a special case for tests and it drops the cookie jar and connection state. The client should be built once per process and reused, with tests coping some other way.

Right now getOkHttpClient keeps a static clientContext and compares it to SourceLifeApplication.appContext on every call. When they differ, it makes a new PrefsCookieJar and a new OkHttpClient. Its own comment says this exists only because the application object changes between test runs in one process. In production code, a second client can quietly replace the first, with new connection pools and a new cookie jar. That happens because of test-harness behaviour, which is the wrong place for the concern.

I want plain lazy creation: make the client and cookie jar on the first call under the existing synchronized lock, and drop clientContext. The first jar keeps the context it was given, probably the application context, which lives for the whole process. Tests that relied on a fresh client for each application probably need a way to reset or clear cookies between runs. That has to change elsewhere. A test should check that repeated calls return the same client instance.